Across the app, many Kotlin files import androidx.core.content.ContextCompat under the alias ResourceUtils and then call ResourceUtils.getColor. The alias hides which library the call comes from. A reader could take it for a project utility class and go looking for it. It also makes these call sites harder to search for alongside ContextCompat used elsewhere. The colour lookups in the flow-card view model, the robot settings screens, the chart marker, the selectable text view and similar places should refer to ContextCompat by its real name. Behaviour must not change.

In this view model, the colour for the remaining-days status comes from ResourceUtils.getColor(context, ...), which is really ContextCompat.getColor behind an import alias. The status logic picks between flow_card_status_normal and flow_card_status_alert depending on isHasUnlimitedPackage, isHasLifeTimePackage, isRemainingDayWarning and the sign of remainingDay. None of that needs to change. The only problem is naming: "ResourceUtils" sounds like a project helper, so a reader might look for a class that does not exist. It could also clash in their head with other utility classes such as TPTransformUtils or TPViewUtils.

I could keep the alias and just add a comment, or wrap the call in a real project helper. A comment leaves the same misleading name at every call site. A wrapper adds a layer that does nothing ContextCompat doesn't already do. Dropping the alias and importing ContextCompat directly is the smallest clear fix. Each ResourceUtils.getColor becomes ContextCompat.getColor with the same arguments, so the resolved colours stay exactly the same. That includes the branch that picks a colour inside remainingDay.let depending on whether the value is above zero.

The alias is declared per file, so each file that imports it can change on its own. Any file I miss will still compile with its own alias, so the compiler is no checklist for this. That covers the speaker activity, several robot setting fragments, the password activity, the audio algorithm activity, TPSelectableTextView and BarChartMarkerView, and probably others too. I need to check that none of these files already imports a different ContextCompat or uses the name ResourceUtils for something else. No new test is needed, because behaviour is unchanged. If existing tests cover the status colour and text pairs for the unlimited, lifetime, warning and negative-day cases, they should still pass unchanged.